The tips text in the "find one" empty/state view renders far larger than the size configured on the state, because the configured dp value seems to get scaled twice. The tip text should appear at the configured size on every screen density.

In renderTips, FindOneStateView converts findOneState.getTextSize() from dp to pixels with DensityUtil.dp2px and passes the result to TextView.setTextSize(float). That single-argument overload treats its value as sp, so the pixel count gets scaled by density a second time. On a 3x screen the tip ends up roughly three times too large. The bottom margin uses the same dp2px value, but LayoutParams.setMargins expects pixels, so that call is already correct.

The smallest fix is to keep the dp2px conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the text size and the margin derived the same way. The alternative, dropping dp2px and passing the raw value as sp, would quietly switch to sp semantics and start following the user's font scale. I don't want to change that here. The only other edit is the TypedValue import. A test on a density-2 configuration should check that the TextView's getTextSize() equals dp2px of the configured size, not density squared times it.